The chisel FAWE integration should use the shared ChiselType from the core module, not the plugin's own model copy. That way the plugin, the core channel code and the new chisel tests all agree on one type. It should also compile against the WorldEdit API the project builds with.

Right now the schematic trailer imports ChiselType from fr.quariria.np.chisel.model. When it writes relative chisel data, it reads BlockVector3 coordinates through the record-style accessors x(), y() and z(). The enum is moving to fr.quariria.np.core.chisel so that core and plugin code can both resolve types, including through ChiselType.from. So every FAWE class, meaning this trailer, ChiselCopyRegistry and ChiselBlockExtent, has to switch its import together. I'm also moving them to getX(), getY() and getZ(). That probably matches the BlockVector3 API the build targets, and I'd confirm that against the dependency rather than keep both forms.

The serialized format stays the same. I still write the entry count, three ints for position and the type name via writeUTF, and names whose constant is unknown are skipped on read. So schematics saved before the move still load, as long as the constant names in the core enum are unchanged. A test should round-trip a trailer with several positions, negative coordinates among them, and check that the types come back intact.